If I rotate the device (or the activity is otherwise recreated) while selecting several printers in the printers list, and then confirm removing them, the app crashes. The selection mode comes back after rotation, so removing printers from it should work and end the selection normally.

The multi-choice callback keeps an mActionMode field that removePrinters uses to call finish() once the remove dialog is confirmed. The comment there assumes the field is set because the dialog is reached through the delete action. That is probably where the field gets assigned now. But when the activity is recreated, the ListView restores its action mode by calling onCreateActionMode directly, on a new callback. The user can then confirm removal while mActionMode is still null, and finish() throws.

Setting mActionMode = mode in onCreateActionMode covers both the first start and the restored mode. It is the one entry point every action mode passes through. Patching the delete action again would miss the restore path. Any other assignment of the field, probably in the delete action handling, becomes redundant and needs a look. I also reword the removePrinters comment so it says the dialog opens while the action mode is active. A test should select printers, recreate the activity, confirm removal, and check that nothing crashes, the action mode ends and multiple mode is off.